Exporting a search to a Hyperspin XML file fails silently when the destination cannot be written. The IOException is swallowed, so the user gets no output and no warning. The failure should reach the caller so the UI can tell the user the export did not work.

Right now the HyperspinExporter constructor does all its writing inside a try block whose catch of IOException is empty. If the file cannot be opened or a write fails, the exception disappears, the constructor returns normally, and the caller has no idea anything went wrong. The CSV exporter has the same empty catch.

Because the work happens in a constructor that callers invoke with a bare new expression, I don't want to add a checked throws clause that every call site must declare. Instead I rethrow as UncheckedIOException wrapping the original, so the cause and its message survive. I'll document that in a constructor comment and mirror it in CSVExporter. The export action in Maws2 then catches UncheckedIOException around both exporters and shows a dialog quoting the cause's message. A test should point the exporter at an unwritable path and assert UncheckedIOException with a non-null IOException cause.